The analytics lambda event classes in com.google.android.exoplayer2.a refer to decoder types by the single-letter names d and e. The parameters are also misnamed: the decoder counters value is called decoderInfo, and the reuse evaluation is called decoderBuffer. This makes the listener events hard to read and easy to misroute. The classes should use the descriptive decoder type names, DecoderCounters and DecoderReuseEvaluation, and parameter names that match, with no change in behaviour.

This class holds an EventTime and a value of type d, and it forwards both with the listener to a_2._lambda$TwKn6b1E__p51btK7dSNNWcf5_s through its static VOYEypmlylUynRGP helper. The parameter is called decoderInfo. The decoder package also offers DecoderCounters, and the sibling classes I'm touching at the same time pair d with that name. So I'm treating d as the counters type, and e, which appears next to Format, as DecoderReuseEvaluation. I'm not keeping d and e as aliases or wrapping them in anything. A clean rename of the import, the field f$1, the constructor parameter and the static helper's signature keeps the field layout and call order exactly as they are. The Javadoc note says this class shares its (EventTime, d) shape with two other lambdas that each call a distinct a_2 method. That warning still holds, so I only update the type named in it, and the classes stay separate rather than merged.

The rename has to be consistent across every lambda here that captures d or e. The a_2 target methods and whatever constructs these lambdas probably need their signatures updated too, and I still need to check those. The generated class names and method names like VOYEypmlylUynRGP stay as they are, because callers reference them. A test should confirm that each event still reaches its own a_2 handler with the same EventTime, counters and listener objects.